The withdrawal amount check parses the typed amount with a project-local string-to-number helper. Other screens, such as the driver support coordinate parsing, use their own helpers. Amount parsing should use the standard Kotlin nullable double conversion so that behaviour is consistent and the extra helpers can be retired.

In ActionLambda2 the amount validation reads the text from loadingState and passes it to NumberUtils.toDoubleOrNull. It then reads the same state a second time to take its length and shows "请输入提现金额" when the length is 0. DriverSupportScreen does the same thing through StringConversions.toDoubleOrNull for latitude and longitude. The need is to stop depending on several local wrappers that all do one job. I plan to call kotlin.text.StringsKt.toDoubleOrNull directly and swap the import, since the standard library already provides exactly this nullable parse. Keeping one wrapper and pointing the others at it would still leave a custom layer to maintain.

I am not changing the double read of the state. The existing comment notes that a null value would throw in the length call, and that stays true. Other call sites of the old helpers probably need the same switch, and each still needs a look. A test should pin down that a valid number, an empty string, and non-numeric text give the same parsed result and error state as before.